When an ad request is made while the screen is locked, the ad view model starts a new background thread for the delayed retry each time and never stops it. Repeated requests during lock leak threads for the life of the process. Background work should reuse one thread and stop it once the view model is cleared.

Right now, inside the ad-fetch callback, when keyguardManager reports inKeyguardRestrictedInputMode, the code creates a fresh HandlerThread named "adsdk_ThreadUtil_delayedExecOnWorker", starts it, and posts an AdRetryTask onto its looper with a 50 ms delay. Nothing ever quits that thread. Every locked-screen request therefore leaves a live looper thread behind. That matters most when a refresh timer keeps firing while the device stays locked.

I'll keep one HandlerThread as a private field on YJAdViewModel. I'll create and start it lazily the first time the locked path runs, and reuse it after that. Then I'll override onCleared to call quitSafely and null the field. quitSafely lets an already-due retry still run rather than dropping it outright. Quitting in onCleared ties the thread's life to the view model, which fits better than quitting after each task, since a retry may post again. Creation is probably always on the same callback thread, but that is worth checking.

A test should confirm that two locked requests share one thread. It should also confirm that the thread has stopped after onCleared.